In the account detail page, the list holding the two swipeable pages (expenses and income) is named `view`. That name is misleading in an Android class, where "view" usually means a single View or a local variable. Inside the pager adapter it reads like one view, not the collection of pages. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

AccountdetailPage keeps an ArrayList<View> called `view`. Setup inflates expenses_fragment and income_fragment and appends them to that list, in that order. The inner pager adapter then reads the same list in three places: getCount returns its size, instantiateItem adds the view at the requested position to the container and returns it as the key, and destroyItem removes it. When `view.get(position)` appears next to `container` and `View` types, it is hard to tell at a glance that it is the page list rather than a single widget. The same method also has locals such as `expense` and `incomes`, so a collision or misread is easy. I'm renaming it to `pages`, which matches the adapter's own comments about pages and page keys.

This is a pure rename. Order, contents and adapter logic stay the same, so position 0 is still expenses and position 1 is income. Every reference has to move together, meaning the declaration, the two adds and the four adapter uses, or the class won't compile. I still need to search the rest of the class for any other reference to the old name that I haven't touched yet. No new test is really needed. A quick check that the pager still shows two pages and swipes between expenses and income is enough.